Inflating a native ad item binding without a parent is common, for example inflating standalone or with attachToRoot set to false. The inflate methods of NativeAdItemBinding still mark the root parameter as non-null. Null-aware callers such as Kotlin code therefore cannot pass null without warnings or casts. The signatures should state that a null root is allowed.

Both inflate overloads on NativeAdItemBinding take a ViewGroup root annotated @NonNull. One is the default-component overload and the other is the deprecated overload that takes a bindingComponent. The comment in the deprecated overload says the layout is inflated there and attachToRoot decides whether it is added to root. A null root with attachToRoot false is a normal LayoutInflater case. The annotation is stricter than the behaviour and pushes Kotlin callers into non-null assertions or casts. Relaxing it to @Nullable on both overloads matches what LayoutInflater itself accepts. It is less disruptive than adding a separate no-root overload. I leave LayoutInflater and the return type as @NonNull.

The deeper inflate path probably already tolerates a null parent, but I still need to confirm that. Other generated bindings probably need the same annotation fix, so they need a look too. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back whose root view has no parent.